The image-decoding helper in the water-test images PDF adapter opens file streams and never closes them. Each image it scales leaks two open file handles. With many photos in a questionnaire this can exhaust descriptors or trigger resource-leak warnings. Streams should be closed reliably while decoding behaves as it does today, including when a file is missing.

Right now the decode method opens the file twice. The first `FileInputStream` is passed straight into `BitmapFactory.decodeStream` with `inJustDecodeBounds` set, and the second is passed inline into the final decode using `inSampleSize`. Neither stream is ever closed, so every call on an existing file leaks two descriptors. A recycler adapter calls this over and over, so the leaks add up. The inner try only catches `FileNotFoundException`, and a missing file leaves the dimensions at -1, which skips the scaling loop. The outer catch turns a failed second open into a null return.

I'll wrap each open in try-with-resources so the streams close on every path. I prefer that to explicit finally blocks with null checks, which are noisier. Since `close()` can throw `IOException`, both catches have to widen from `FileNotFoundException` to `IOException`, and the import changes to match. The missing-file behavior stays the same: the first decode is skipped and the second open still returns null. A test should check that a valid image still decodes with the expected sample size and that a missing path returns null without throwing.